Callers that add a song to a list build `new AddSongToListTask(fragment, id, songId, null)` and hand it to a coroutine scope, but nothing with that name or constructor exists. Those call sites cannot compile, so adding a song from the song menu does not work.

Today the work lives only in the suspend extension `CoroutineScope.addSongToList(fragment, id, songId)`, which ends by calling `fragment.dismiss()`. Callers written in the `new ...(args, null)` style probably cannot call a suspend extension directly. They need an object they can construct and pass to a scope as a `suspend (CoroutineScope) -> Unit`. I add a small class that keeps the fragment, id and songId and implements `invoke(scope)` by calling `scope.addSongToList(...)`. The work then runs on whatever scope starts it, and the dismissal stays at the end as it is now.

The trailing `Continuation` parameter exists only to match the callers' four-argument form. It is ignored, and callers pass null. I am not moving the logic into the class: the extension stays the single implementation. Several other loaders get the same wrapper shape, so this one stays consistent with them. The existing call sites still need a check that they build the class with exactly these arguments. A test should construct it with a null completion, invoke it on a test scope, and confirm that `addSongToList` runs and the fragment is dismissed.